In WidgetBinding, the car image and car plate views are looked up by hard-coded numeric IDs rather than their resource references. Any change to the layout or to resource ID generation can break these lookups without warning. They should track the layout's generated IDs automatically.

WidgetBinding's bind logic finds each child view by assigning an ID and calling ViewBindings.findChildViewById, breaking to missingId when the result is null. For carImage and carPlate the ID is a raw integer (2131362199 and 2131362200). The comments themselves admit these literals do not follow renames and must be kept in step by hand. When resource IDs are regenerated, those numbers can point at the wrong view or at nothing at all. The null check then sends binding into missingId even though the layout is fine. The fix is to use R.id.car_image and R.id.car_plate, which is probably how the neighbouring lookups already work, so the compiler keeps them current.

I also update the comments so they no longer describe a manual sync. The null checks and the missingId path stay as they are. I should check that R is imported or reachable in this file and that both IDs exist in the layout. A test should inflate the layout and bind it, and assert that carImage and carPlate are non-null and are the views the layout declares under those IDs.